Resource lookups across the tapad SDK go through a separate AppResources class instead of the Android-generated R class for com.tapsdk.tapad. View tags and fallback drawables should resolve against R directly, so each ID comes from one consistent place.

Right now ViewActionResolver.resolveActionId walks up the parent chain from the target view. For each view it reads the tag stored under AppResources.id.tapad_dirichlet_provider_action_callback_tag and returns it if it is a non-negative Integer. Other classes read and write tags through the same AppResources holder, for example ClickSourceHelper setting the click-source tag and ViewHitTester reading the action-role tag. The fallback renderers and loaders also take their drawables from it. I want every one of these sites to use com.tapsdk.tapad.R, so the tag a writer sets and the tag a reader queries come from the same generated ID.

The resolver's logic stays as it is. I only swap the import and the ID reference, and the loop and the non-negative check are unchanged. The rest of the migration has to go in at the same time: the surface-window focus tag, the hit-test role tag, the click-source tag, and the fallback drawables. If only some sites move, setTag and getTag could disagree.

I still need to confirm that R actually defines each of these id and drawable names and decide whether AppResources is still needed anywhere. A test should set the action-callback tag on a parent view and check that resolveActionId returns it for a child target.